Every screen that configures an XRecyclerView passes bare integers such as 22 and 7 for the refresh and load-more spinner styles. A reader cannot tell which animation these numbers select, and they break silently if the style list is ever reordered. The style choices should be written by name so that each screen's intended spinner is clear and robust.

In this activity, initRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is repeated in many other activities and fragments, and in ViewHelper.setupRefreshStyle, which also calls setRefreshProgressStyle(23). The numbers are probably indexes into the style set that AVLoadingIndicatorView exposes as named constants. The mapping I am relying on is 22 to BALL_SPIN_FADE_LOADER, 7 to BALL_ROTATE and 23 to LINE_SPIN_FADE_LOADER. I still need to check those constant values against the indicator class so that no screen's animation changes. I am not adding a wrapper or enum, because the library constants already exist and the setters take an int.

The change is mechanical. I import AVLoadingIndicatorView from the progressindicator package and replace each literal with the matching constant, doing the same in every caller so the codebase stays consistent. The redundant double refresh-style call in ViewHelper stays as it is, with both calls converted to constants. The property to pin down is that each constant equals the literal it replaces, so behaviour stays identical. Beyond that, a quick visual check of the pull-to-refresh and load-more spinners is enough.